On the upload-documents screen, a file whose upload fails stays in the list with its spinner running for ever, and its row keeps Submit blocked. A failed upload should leave the list, with a short "Could not upload" message naming the file. The screen's code should also be easier to follow. The accessors for the attached-file list and its adapter have names that say something else. This matters while we add screen tests for attaching, removing and viewing documents, and it must not change how delete mode behaves.

In the delete-mode click listener, the list of attached files is reached through `loadPreferences()` and the list adapter through `ensureProgressDialog()`. Neither name describes what it returns. The listener flips `selectedIndex` by multiplying it by -1, but only when the list is non-null and its size is greater than 0. It then walks the list and clears `isSelected` on every ticked entry. It writes through `get(i)` on a fresh accessor call each time, and finally hands the list and the new index to `updateItems`. The branch that runs when the counter goes negative calls `e.a.g_2.b()`, which is an unclear name.

The failed-upload fix belongs in the upload observer. There a response whose status is false removes the still-loading row that has the observer's file tag, shows a toast and refreshes the adapter. To do that, the observer and every listener should read the list through clearly named accessors. So I am renaming the call sites to `getUploadFiles()` and `getFileAdapter()` across this listener, the submit, max-selection and remove-unselected listeners, and the observer. I am keeping the shape of this listener the same instead of rewriting it, so the delete-mode toggle and its clearing logic do not change. In the overflow branch I call `CollectionsKt.throwIndexOverflow()`, which says plainly what happens there.

Every caller of the old accessor names needs updating, and the activity's definitions probably need a look as well. A test should cover two things. Toggling delete mode with files attached clears all ticks and passes the flipped index to the adapter, while an empty list leaves the index alone. A failed upload removes its row and shows "Could not upload" with the file name.